The story query callables still build on helper types with unclear names (q_2, s_2, a_2, b_2) for the database, the bound query, cursor opening and column lookup. Nobody can tell from the code what these helpers do, and the same pattern repeats across all the story query classes. They should use the Room library's own public database, query and cursor utilities. Existing behaviour must stay exactly as it is: first row or null, columns found by name, and the cursor and query always released. The goal is readable, maintainable DAO code.

Right now `SingleStoryQuery.call()` takes `dao.database`, typed as `q_2`, and opens a cursor with `b_2.a(database, this.params)`, where `params` is an `s_2`. It resolves each of the fourteen column indexes through `a_2.a(cursor, "name")` and maps at most the first row into a `StoryEntity`. If there are no rows, the result is null. In `finally` it closes the cursor and calls `params.q()`. The comments already describe the intent: columns are looked up once by name, and the query object is single-use because it is released after the cursor closes. The trouble is that the calls themselves don't say any of this. `q()` and `a()` mean nothing to a reader.

The usage pattern matches Room's public API closely. The database is a `RoomDatabase`, and the bound query is a `RoomSQLiteQuery`, which gets released back to its pool with `release()`. Running the query becomes `DBUtil.query`, and a name-based index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I'd rather call those directly than keep the helpers and just rename them. A renamed wrapper still sits between the DAO and the library and still has to be maintained. The library calls are self-describing and are what readers of Room DAOs expect to see.

For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. The existing two-argument call takes no such options, so this is probably the equivalent. I still need to look at what `b_2.a` actually does to confirm it doesn't copy the cursor into memory or wire in cancellation. Likewise, `getColumnIndexOrThrow` fails loudly on a missing column. I should check that `a_2.a` had the same throwing behaviour and didn't return -1. If it returned -1, a missing column would go from a silent bad read to an exception.

The behaviour to preserve is the following:
- Only `moveToFirst` is consulted, so extra rows are ignored and an empty result gives null.
- Id, title and category are read without a null check.
- Column order in the SQL doesn't matter.
- Cursor close followed by release must stay in `finally`, so the query is still released when mapping throws.

This can't be done in one file. `StoryListQuery` and `StoryListCopyQuery` share the same mapping and the same helper calls. `StoryListCopyQuery`'s comment says column changes must be made in all three query classes together, so they get the same conversion. `StoryDaoImpl` must expose `database` as a `RoomDatabase` and construct these callables with `RoomSQLiteQuery` instances, probably via `acquire`. The database implementation class is being updated alongside, and I'll need to check that every DAO it constructs now points at the real implementation types. Any remaining references to `q_2`, `s_2`, `a_2` or `b_2` elsewhere also need a look before those helpers can go.

A test should run against an in-memory database. Inserting one story and querying it by id should return an entity with all fourteen fields intact. Querying a missing id should return null. A query matching two rows should yield the first. A query missing a mapped column should throw rather than return a partial entity. If practical, it should also confirm that the `RoomSQLiteQuery` is released even when mapping fails.